The story player helper that scrolls to a view holder and waits for it does not compile. It imports `awaitLayout` from a package that no longer provides it, and its declared supertype is rejected by the Kotlin compiler. It needs to build again without any change in behavior.

`ScrollToViewHolder` declares itself as implementing `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The `override suspend fun invoke(scope: CoroutineScope)` already takes the scope as an ordinary parameter. That means the plain function type `suspend (CoroutineScope) -> Unit` fits the existing override exactly, and `invoke` needs no change.

Kotlin lets non-literal function values with and without a receiver stand in for each other. Callers that hand an instance to something expecting a `CoroutineScope.() -> Unit` block, such as a `launch` call, should probably keep working, but I still need to check those call sites. The `awaitLayout` import has to point to `app.recycler`, where the RecyclerView layout helper now lives; I should confirm its signature there is unchanged. The neighbouring files are getting the same kind of fix to imports and signatures.

A test should pin down two things. When the holder at the position appears after layout passes, `onHolderFound` is called with it. When waiting fails, no holder results and the callback is not called.